Every Retrofit service interface hardcodes "2.0" as the default apiVer query parameter. Bumping the API version means editing dozens of methods by hand, and a missed one silently talks to the wrong API. The version should be defined in one place that all calls share.

Right now each method in VoteService, and in SearchService, MessageService, FileService, CommentService and the rest, declares a `@Query("apiVer")` parameter with a default of "2.0". The literal is duplicated everywhere. That invites drift the moment the backend moves to a new version. The defaults already read from App for the token and language, so App is the natural home for the version too. I'll expose it as `App.API_VER` and have every default refer to it. A Retrofit interceptor that appends apiVer would also work. But it would change how requests are built and make the explicit parameters redundant. Keeping the parameter means callers can still override it per call, and the change stays mechanical.

The value must stay "2.0" so that no request changes. CommentService names the parameter apiVersion instead of apiVer, and only its default should change. I still need to grep the other service files for any remaining "2.0" literals. A simple test could check that `App.API_VER` equals "2.0" and that a built request carries apiVer=2.0.